The video recording screen is fragile on real devices. Coming back to it after a finished take can crash when the preview surface is rebuilt. A camera opened for an earlier surface is never let go. Some phones reject the camera settings outright, either because they lack continuous-picture focus or because the chosen preview size is not one they support. When no size matches, the recorder is told to record 0 × 0. If starting a recording fails, the screen just sits there with its progress still running. Recording should start reliably, fail visibly, and always release the camera.

Today the recorder is built only in onCreate, and stopRecording releases it and sets it to null. surfaceCreated, though, runs every time the preview surface comes back, for example after the screen is hidden and shown again. It ends with recorder.setCamera(camera), which relies on that onCreate instance. So a surface made after a take dereferences null. The comment there says a fresh recorder comes only from recreate(), and that path is the gap. I will have surfaceCreated build a new MediaRecorder when the field is null. I could instead stop nulling it in stopRecording and reuse it, but a released MediaRecorder cannot be used again, and the null check mirrors what onCreate already does.

surfaceCreated also calls Camera.open each time without checking for a camera it opened earlier. A second surface therefore leaks the first camera and probably fails to open the device at all. I will release any existing camera before opening. onDestroy has the matching problem: it releases the camera only while previewActive is set, and by its own comment that lies between surfaceChanged and stopRecording. A camera opened in surfaceCreated before surfaceChanged, or still held after a take, is never released. Checking camera != null covers every case where one is actually open, so the flag is not the right test here.

The size logic works from getSupportedPictureSizes. It then hands the result to setPreviewSize with height and width swapped, the reverse of what setVideoSize gets. A picture size need not be a valid preview size, and a swapped pair almost certainly isn't one. Either way setParameters can reject the whole parameter set. I will sort and search the supported preview sizes instead and pass width then height. The search keeps its bounds: the widest width above 320 and at most 480. When nothing matches, videoWidth and videoHeight currently stay 0 × 0 and go straight into recorder.setVideoSize. I will seed them from the camera's current preview size before the loop, so the fallback is a size the camera already uses. The comments that describe the old 0 × 0 outcome and the swapped order need rewriting.

Focus has the same kind of problem. FOCUS_MODE_CONTINUOUS_PICTURE is set unconditionally, and on a camera without it setParameters throws. I will apply it only when getSupportedFocusModes contains it and otherwise leave the mode alone. CameraController's focus choice gets the same treatment: fixed focus only where it is supported, otherwise the current mode.

The catch around starting a recording only logs. The progress callback has probably already been posted by then, so the bar keeps advancing over a recording that never began. In the failure path I will remove progressRunnable from the handler and show a short "录像失败" toast. Then I will call recreate(), the same recovery that discard and the too-short path already use, so the user lands on a clean screen rather than a half-configured one.

Tests should drive the real lifecycle with Robolectric's fake surface holder. Open the screen and create the surface. Record and stop. Then destroy and recreate the surface, and confirm nothing throws and the recorder has a camera again. Make starting fail and check for the toast, that progress no longer advances, and that the activity is recreated. Also check that destroying the screen with a camera open but no preview active releases it, and that a camera without continuous-picture focus still accepts its parameters.